The colour picker's item click handler calls RecyclerView members through short, unclear names (`L(view)`, `H(int, boolean)`) that are not part of the public RecyclerView API. It needs to use the library's real calls so it builds against the RecyclerView dependency. Colour selection must behave as before.

Right now `onClick` gets the view's holder through `RecyclerView.L(view)` and reads `getAdapterPosition()` from it. When there is no holder it falls back to `RecyclerView.NO_POSITION`. It then calls `H(selectedIndex, false)` on the adapter's recyclerView, which is probably a lookup of the holder at the old selected index. Both names are unclear and are not public API. Other classes in this effort are moving the same way, for example the fab's `isExtended`/`shrink`/`extend` and the swipe layout's `addDrag`/`addSwipeListener`.

`getChildAdapterPosition(view)` on the colorAdapter's recyclerView does the holder lookup and the position read in one call. It also returns NO_POSITION when the view has no holder, so the existing comment still holds and -1 still reaches `onIndexChanged`. For the second call I use `findViewHolderForLayoutPosition(selectedIndex)`. Its return value is not used here, so whether it belongs there at all still needs a look.

A test should pin two things. Clicking a bound item passes its adapter position to the listener and stores it as `selectedIndex`. A view with no holder yields -1. Listeners such as the signature screen index a colour array with that value, so their handling of -1 probably deserves a check.